The lyrics-view rules test depends on the shared test helper only to let queued main-thread work run before it checks the seek and click results. That helper is built for the player and server tests, so this view test should run pending main-looper work itself.

At the end of the drag-then-tap case, the test calls TestHelper.advance(10). Only then does it assert that seeks holds just 4000, meaning the last line, and that one click was counted. TestHelper is the shared helper the new player tests lean on for server, next, waitFor and advance. Its exact behaviour is tuned for those tests and still needs a look. A pure LrcView rules test should not be coupled to it. Dropping the dependency also removes the test's only use of the import.

I plan to drain the main looper directly through Robolectric's shadow of Looper.getMainLooper(), calling idle(). One difference matters. idle() runs the tasks that are due now, while the old call advanced time by 10 first. So the seek and click callbacks must be posted without a delay, which is probably already true given what the assertions expect. The test should keep pinning both outcomes: dragging past the last line seeks to that line exactly once, and the second tap registers one click.